Title-bar listeners across the activities, including BDutyActivity, are wired through single-letter calls: `testNav.m(new b() { a, b, c })`. Nobody can tell which callback is title, right or left. We want the title bar's descriptive listener API used consistently, with the back button still closing the screen.

BDutyActivity currently imports `com.hjq.bar.b` and attaches it with `testNav.m(...)`. Its three callbacks `a`, `b` and `c` each take a View, and only `c` calls `finish()`. Telling which of these is the back button means tracing into the library. Other activities already import `OnTitleBarListener` but still call `m` and override `a`/`b`/`c`, so the code base is mixed. I'm moving this file, like its siblings, to `setOnTitleBarListener` with an `OnTitleBarListener` whose methods are `onTitleClick`, `onRightClick` and `onLeftClick`.

The key mapping is `c` to `onLeftClick`, which keeps `finish()` on the left/back button. `a` becomes the title handler and `b` the right handler, and both stay empty. Wrappers or local aliases would hide the meaning again, so I'm not using them. Other calls like `testNav.t(...)` probably need a look later. A test should check that tapping the left button finishes the activity and that title and right taps do nothing.